The ringtone category screen sends its list request through a project-local TextRequest wrapper rather than Volley's own string request type. Other screens are being moved onto plain Volley types. This screen should do the same, so that every screen fetches data the same way, with one less custom class to keep in step.

Right now RingtoneActivity hides the no-internet view and queues a TextRequest with method 1, which per the comment is POST, on ringtoneUrl. It passes RingtoneSuccessListener and RingtoneErrorListener and adds the request through VolleySingleton. Those listeners now implement Response.Listener<String> and Response.ErrorListener. That means Volley's StringRequest(int, String, Listener<String>, ErrorListener) constructor takes them directly, and the custom wrapper is no longer needed. PopularActivity and SongActivity are getting the same swap, so I am following that pattern rather than keeping a second request type alive.

The change is small. I import com.android.volley.toolbox.StringRequest, drop the unnamed.TextRequest import, and construct StringRequest with the same method, URL and listeners. The try/catch that only logs a queueing failure stays as it is.

Once no caller uses TextRequest, it probably can be deleted, but I still need to search the project for remaining users first. One thing needs a check: whether TextRequest changed how the response is decoded or set headers. StringRequest decodes using the charset from the response headers. A test should confirm the POST reaches ringtoneUrl and that the reply string gets to RingtoneSuccessListener unchanged.